The loading dialog's public method that callers use to close it has a name suggesting it changes system UI flags. In fact it closes the dialog after a short delay (1.5 s for the loading dialog). The image title dialog has a private helper with the same misleading name, and it closes that dialog one second after it is shown. Anyone reading a presenter's success or error handler gets the wrong idea of what happens when a request ends. I want these methods to carry a name that says they dismiss after a delay, with behaviour unchanged and every caller and doc comment updated to match.

Today `LoadingDialog.applySystemUiFlags()` posts a runnable through `new Handler().postDelayed` that dismisses the dialog 1.5 s later. Its doc comment already says this and warns that it must run on the main thread. `ImageTitleDialog` has a private method with the same name that closes the dialog one second after `show()`. Nothing in either touches system UI visibility, so the name is simply wrong. The presenters (`AIChinesePresenter`, `AIEnglishPresenter`, `MyClassPresenter`, `OutlinePresenter`) and `MainCardManager` call it at the end of requests, guarded by `isLoading`, `key` or `needLoading` everywhere but `OutlinePresenter`. Their Javadoc and inline comments repeat the misleading name.

I'll rename the method to `dismissDelayed` in both dialogs and leave the bodies alone. I'm not adding a new method beside the old one with a deprecation, because every caller is inside the project and a second name would only keep the confusion going. The calls stay exactly where they are, so guard conditions and ordering don't change. In the Chinese level loader the dismissal still happens only when the response is successful, and on error. In `OutlinePresenter` it stays unconditional. The doubled semicolons in the Chinese and English presenters are harmless and I'll leave them. The comments that name the method need updating too, or they will point at a method that no longer exists. `FragmentCourseInfo` calls `applySystemUiFlags()` on `courseDownloadView` when tearing down. I'll switch that call to `close()`. I still need to confirm that `close()` exists on that type and only dismisses the view.

The Handler's Looper requirement is unchanged, so callers still have to be on the main thread. It is worth checking that the subscribers which use `subscribeOn(io)` also observe on the main thread, but that is out of scope here. A project-wide search should find no remaining references to the old name. Tests should pin three things: the loading dialog is still showing right after the call and gone after the delay; no dialog call happens when the loading flag is false; and the Chinese level loader does not dismiss on an unsuccessful response.